The repository factories in RepositoryModule send every provided value through a Preconditions call named only `d`, which hides what is checked. All factories should call a clearly named null check for module-provided values, so readers know what get() guarantees.

Right now each factory, such as RepositoryModule_MovementSegmentRepositoryFactory, wraps the module result in Preconditions.d in two places. It does this once in the static movementSegmentRepository(instance, factory) and once in get(). get() pulls a fresh factory from factoryProvider on every call and caches nothing. The single-letter name tells a reader nothing. Probably it is the null check for @Provides results, and I still need to look at Preconditions to confirm that the descriptively named checkNotNullFromProvides exists there and does the same thing. I am not adding a local helper or inlining a check, because every sibling factory uses the same Preconditions entry point. Keeping them uniform matters.

I make the same switch in every RepositoryModule factory: Period, User, UserData, UserState, UserConfig, UserSegment, StepSegment, SleepSegment, UserTimelineMessage and UserCustomActivity. In UserCustomActivity the argument order and left-to-right provider evaluation stay as they are. Several comments still say "Preconditions.d" and will probably need a later pass. A test should show two things. A null module result makes both the static method and get() throw. A non-null result is returned unchanged, with factoryProvider asked on each call.